The queue session keeps a flag that it sets after commit and rollback, but nothing ever reads it. The receiver also has a redundant assignment in its receive loop. I want this dead state gone so the session's real transaction state is clear and nobody mistakes the flag for meaningful.

In SPQueueSession, the field transactioncompleted starts false. The commit path sets it to true after postCommitOperators(), and the rollback path sets it to true after its try/catch. Nothing in this file appears to read it, though I still need to search the project to confirm that no subclass or other caller uses it. It is private, so only this class could. Because it is set and never reset, it could not track per-transaction state anyway. I will delete it rather than make it meaningful, since no behaviour depends on it. Commit and rollback still throw through SPExceptionFactory and still run postCommitOperators() as before.

In SPQueueReceiver, the branch taken when isUniqueResultExpected() is true sets msg to null. I will drop that assignment, assuming msg is probably already null at that point. That assumption needs checking against the loop before the branch, because if msg could be non-null there, the return value would change. A test should pin down that a receive expecting a unique result, under a limited timeout and with nothing matching, still returns null. It should also check that commit and rollback behave as before.